The Robolectric tests keep reading a label's text the long way: find the view by id, cast it to TextView, then call getText().toString(). That pattern is copied across many test files, including CalculatorTest, for both activity screens and list rows, and it makes the assertions noisy and harder to scan. The shared test helpers already offer a text lookup that other tests use. The calculator assertions should read a label's text in one short call, so intent is clear and the style matches the rest of the suite.

In CalculatorTest, several assertions check what a TextView shows. Two are allclass_money on the task activity after returnResult. The others are voltage_class and after_sales_tv on the after-sales calculator. Each one finds the view, casts it to TextView and converts getText() to a String inline. Screens already has a text helper, and some other tests already use it in the form text(activity, id) and text(view, id). So the fix is to import Screens.text statically and switch these assertions to it. That matches how the other test files are being tidied in the same pass. I am not writing a new local helper here, because it would just copy what Screens offers.

I am keeping the scope narrow. The EditText reads, such as money and fare, stay as getText().toString() calls on variables the test already holds. The EditText setText calls stay as they are too. Only the read-then-compare-on-a-TextView pattern moves to the helper. This file already imports popup, read and returnResult from Screens, so one more static import fits in. The explicit TextView cast may still be needed elsewhere in the file, so I should check whether the TextView import becomes unused before I remove it.

The behaviour must not change. The same strings get compared, for example "1280", "35kV", "¥ 960元" and "960". The tests themselves are the check: they should still pass, with each helper call reading the same view the cast read before. If a view id were wrong, the helper should fail much as the cast did.